Three problems on the poker table need fixing. First, when the player raises to max bet without enough credits, all remaining credits are taken but the bet shown ignores coins already wagered, so the hand plays fewer coins than were paid for. Second, on a screen larger than the table, the dimmed table behind the menus is misplaced and its corners come out wrong. Third, starting a new phase while a help line is still showing makes that line scroll as if it were screen-wide. Bets must match credits spent, and menus and messages must look right at any screen size.

In the max-bet path, betLevel is first turned into the coins still needed (betCount minus the coins already bet). When credits fall short, the code sets betLevel to credits, which is right, but then also sets betCount to credits. That overwrites the total bet with only the new coins and drops the coin already on the table. The total should shrink by exactly the shortfall, so I'll add credits minus the needed coins to betCount before capping betLevel. A test should start from one coin bet with too few credits left, press max bet, and check that credits reach 0 and betLevel is 3.

The back buffer is a BrightnessBuffer of CANVAS_WIDTH by CANVAS_HEIGHT, but renderBackBuffer draws the table into it at offsetX/offsetY. The run loop then blits it at 0,0. On a larger screen the offsets are non-zero, so the table lands shifted inside its own buffer, part of it is clipped, and the image is then placed at the wrong spot on screen. The buffer should hold the table at its own origin, and the frame should draw it at the offsets. I'll check this on a 240x320 screen by sampling the dimmed placeholder green at both corners of the table and at its middle.

renderBackBuffer probably runs on the key-handling thread while the run loop draws frames, and both go through the shared TextRenderer. Text drawing can interleave and corrupt either image. I'll make renderBackBuffer synchronized and wrap the frame drawing in synchronized(this). flush stays outside the lock so the screen update does not block key handling longer than needed.

The phase reset always sets messageWidth to CANVAS_WIDTH, even when a message is still up. That changes scrollStep and the wrap point for a line that is still scrolling. Since scrollStep is derived from messageWidth right after, I'll only reset the width when message is null. A test after changing game type should check that messageWidth equals the rendered width of the current message.